The CLOB-streaming constructor and the script's `setInputStream` use parameter names that do not match what the values are. The constructor calls its third argument `functionName`, and `setInputStream` calls its arguments mime type, encoding, access type and delimiter. Callers and maintainers cannot tell what to pass. The names should describe the values: script name, parameter name, wrap characters, direction and input stream.

The `BISClobImpl` constructor that streams text already takes the script name, a second string, wrap characters, a direction char and the stream. The second string goes into `taskArguments` under `BIS_MIME_TYPE`, next to the script name under `BIS_CONTAINER_NAME`. It is called `functionName` even though it names the script's parameter. `BISScriptImpl.setInputStream` is worse: it calls the same values `mimeType`, `encoding`, `accessType` and `delimiter`, so the scriptName argument is labelled a mime type. These are misnamings, not wrong positions, because the values reach the constructor in the right order.

I will rename the constructor's `functionName` to `parameterName` and update its comment. I will also rename all of `setInputStream`'s parameters to match the constructor. Renaming the map key would be a larger change that needs a look at the server side, so I leave it. Behaviour stays the same, so a test only has to confirm that the values still reach the CLOB task in the same order. The interface declaration of `setInputStream` in `BISScript` should probably be renamed as well.